ServiceBundle declares its provider fields and constructor parameters with the opaque types `xw.a_2<T>` and `Ou.b_2`. Neither name says what the type is. Readers can't tell which fields are plain providers and which are delegating factories, and IDE navigation and tooling gain nothing from them. I want every such field, parameter and the class doc expressed in the standard injection types: `javax.inject.Provider` for plain providers and Dagger's delegate factory for the delegating ones. The bundle should accept the same values in the same positions as today. Its sibling modules should read the same way.

ServiceBundle has thirteen public final fields and one constructor that assigns each argument to its field. Most fields are typed `xw.a_2<...>` with a real type argument, such as `PerformanceTracker`, `Clock` or `Scheduler`. Two are the bare `Ou.b_2`: `contextProvider` and `sessionProvider`. The rest are concrete factory classes like `MultiProvider` and `CaptureFactory`. The short names hide what these types are. From how they're used, `xw.a_2` behaves like a plain provider and `Ou.b_2` like a delegating factory. The constructor Javadoc also quotes `Ou.b_2` by name when it warns that the two context-style fields share a type, so the opaque name has leaked into the documentation too.

I'll replace `xw.a_2<T>` with `javax.inject.Provider<T>` and keep every type argument exactly as it is. I'll replace `Ou.b_2` with `dagger.internal.DelegateFactory`. I'll use fully qualified names instead of adding imports, which keeps the import block untouched and avoids any clash with similarly named local types. I could widen `contextProvider` and `sessionProvider` to a plain `Provider` as well. I'm keeping them on `DelegateFactory` because the existing separate type suggests some callers probably need the concrete delegate type, and widening it could break them. I'll leave parameter order, field order and the assignment body alone, and I'll change the Javadoc only enough to name the new type.

The Javadoc warnings still hold after this. `contextProvider` and `sessionProvider` still share a type, as do `mainScheduler2` and `ioScheduler2`, so swapping either pair still compiles. Readability improves, but argument-order safety does not. The sibling classes follow the same mapping:
- VirtualCardModule, FlowDependencies and OnboardingViewModelProvider use `Provider` and `DelegateFactory` in the same way.
- `Ou.e_2` fields and the `Ou.d_2` interface become `dagger.internal.Factory`.

Whatever constructs ServiceBundle still needs a look. Its arguments must now be `Provider` and `DelegateFactory` instances, and any place that built them as the old types has to move in the same step.

To test this, I'd first confirm the project compiles with the new signatures. Then I'd construct a ServiceBundle with distinct stub instances and assert that each field holds the instance passed in its position. The checks that matter most are the same-typed pairs, `contextProvider` versus `sessionProvider` and `mainScheduler2` versus `ioScheduler2`, because the compiler can't catch a swap there. A reflection check that those two fields are declared as `DelegateFactory` would also pin down the choice not to widen them.